The notification tests keep their own private copies of the same helpers. The app-filter test has its own routine for finding an app's position in the picker list. The contacts test has its own routine for tapping contacts in the picker. The hybrid-watch contact test sets up its watch by setting and clearing a system property. A new screens test also needs to pick apps and contacts and to put a connected hybrid watch in place. These helpers should live in one shared base, so every notification test uses the same setup and stays short and consistent.

Today AppFiltersTest has a private positionOf that walks the AppListAdapter and returns the index of the AppWrapper whose installed app has the given title, or -1. It taps apps by calling the item click listener once per title. ContactsTest has a private pick that toggles every ContactWrapper whose first name matches NAMES[index]. The hybrid-watch test in ContactsTest writes a "buttonservice.watches" property, touches getButtonService, sets the active device, and has to clear the property at the end. If an assertion fails first, that clear never runs and the property can leak into later tests.

I'll move positionOf and both pick overloads into NotificationTestSupport as public statics. The app pick takes varargs titles, so one call covers "Chat" and "Mail". I'll also add hybridWatch(serial). It builds a ButtonService.Watch with the serial and the hybrid flag, puts it straight into the button service's watches map, and then makes that serial the active device. This avoids a global property, so there is nothing to clean up afterwards. The contact pick reads the picker's contactWrappers field directly. I still need to check that this field, and ButtonService.watches, can be reached from the support class's package.

The two tests then call the shared helpers, and the new screens test can use them as well. pick for apps passes positionOf's result without checking it. A missing title would give -1 to onItemClick, so callers must name apps that are actually installed. The tests should pin down that a picked hybrid contact gets its hour notification, and that a search with no match leaves the picker lists empty.